In the class detail list, rows whose status is 1 show an inactive button with orange text. When the list scrolls and those row views are reused for lessons with other statuses, the button keeps the orange text. A recycled inactive row can also still respond to taps and open an H5 page. Each row should look and behave according to its own status, whatever its view showed before.

Right now the binding sets the button's text and background from the bean's status. For status 1 it applies the unbg drawable and sets the text color to #F19E38, but it never clears the click listener. For any other status it attaches a listener that opens the lesson's H5 page, but it never restores the text color. Because RecyclerView reuses views, a holder that once showed a status-1 row keeps the orange text when it is rebound to an active row. A holder that once showed an active row keeps its listener when it is rebound to a status-1 row.

I want each branch to fully reset the state the other branch sets. To restore the color I need the button's original ColorStateList. I would rather not hardcode a color that might drift from the layout, so the first time the view is bound I capture getTextColors() and store it in a view tag keyed by R.id.oc_item_btn. The null check matters here: once the orange color has been applied, a later capture would store orange as the default. The active branch then reapplies the stored list, and the inactive branch clears the listener with setOnClickListener(null). A test should bind a holder as status 1 and then rebind it as another status, and the reverse. It should check that the text color and clickability match the current status each time.